When the match-users screen closes, the card status report always goes to the last card in the list, whatever card the user was actually looking at. The card the user is currently viewing should be the one reported, so that card status data is accurate.

In the teardown that unregisters from EventBus and stops AudioPlayer playback, the code reports the final card with sendCardStatus, using its first card type. It does this only when the card's userMatchCountState is 0 and its cards list is not empty. The comment explains the reasoning: other cards get reported when they become the previous card of a later selection, and the last card never does. That only holds if the user has swiped all the way to the end. If they leave partway through, the card they were on is never reported, and a card they never reached gets reported instead.

I will index by mBinding.viewpager2.currentItem instead of itemCount - 1. The bounds check becomes itemCount > current, so an empty adapter is still skipped. The state and emptiness checks stay the same. I will also reword the comment. A test should open the screen, swipe to a middle card, close it, and check that exactly that card's uid and first card type are sent.